The legacy adapters no longer compile. They read public fields straight off the model objects, such as Employment's id, position, wage and isPrimary. Those models now only expose their data through accessors. EmploymentLegacy.fromEmployment and its sibling converters have to read through the public accessors so the legacy layer keeps building and produces the same values.

fromEmployment copies id, position, location summary, start and end local dates, the primary flag and the wage from an Employment into a new EmploymentLegacy. It reads each of these as a bare field. The wage is copied only when it is non-null. The Employment model has probably been moved to Kotlin-style properties, which hide the backing fields. That would explain why PastEmploymentLegacy, EmployeeLegacy and the survey fragments, which now use getMPageIndex(), are all switching to accessors at once. In place of those fields I call getId(), getPosition(), getLocationSummary(), getStartLocalDate(), getEndLocalDate(), getWage(), and isPrimary() for the boolean. Making the fields visible again would undo the encapsulation, so I'm not doing that.

The null check on the wage stays. I now call getWage() twice, which is fine as long as it is a plain getter. The other legacy converters need the same treatment. A unit test should build an Employment with and without a wage and assert that every field in the legacy object matches, and that setWage is not called when the wage is null.